When delivery into the system fails, the error message saved on the task record is loaded under a resource key that belongs to the volume delivery task. It should use a key owned by this task, so translations stay independent and the failure text can be localised without affecting the other task.

In the catch block of FileDeliverToInSystemTask, a failed delivery logs the exception. It then calls saveTaskInfo with status VAR_3, the start date, the elapsed time and a message. That message is ResManager.loadKDString("档案移交异常：", "VolumeDeliverTask_5", "eafc-fm") followed by the stack trace, which DeliverUtil.truncateString cuts to 800 characters. The key "VolumeDeliverTask_5" is probably copied from the volume task. Sharing it means this class depends on the other task's resource entry, and any edit there silently changes what this task reports.

I'll switch the key to "FileDeliverToInSystemTask_0", named after this class. The default Chinese text, the "eafc-fm" project and the truncation stay as they are. I still need to check that a matching entry exists in the eafc-fm language resources, or else the default text is all users see. A test can make delivery throw and check that the saved message starts with the default text and keeps the truncated stack.